The battery receiver that feeds TrapActivity's battery fields is hard to read and check. It compares the intent action against a raw string, reads its extras by literal keys such as "status" and "level", and matches status and health against bare numbers 1–6. To see what each case means, a reader has to look at comments that restate the platform's codes. The local variables are named stat2 and stat3, which says nothing about what they hold. The receiver should read in terms of the platform's own named battery values. Its behaviour must stay exactly the same, including the label strings it produces.

Today onReceive checks for the "android.intent.action.BATTERY_CHANGED" action by literal string. It pulls status, health, level, scale and plugged with getIntExtra, using literal keys and a default of 0. It then maps status codes 1 to 5 into stat2 and health codes 1 to 6 into stat3, as lower-case English labels. Finally a switch on plugged, which always reaches default, writes level, scale and the two labels into TrapActivity's static fields. Nothing here is broken. The problem is legibility: the magic numbers need comments to explain them, and those comments repeat what the framework already names.

The obvious fix is to use what Android already provides. I will use Intent.ACTION_BATTERY_CHANGED for the action. For the keys I will use BatteryManager.EXTRA_STATUS, EXTRA_HEALTH, EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED. The switch cases become the BATTERY_STATUS_* and BATTERY_HEALTH_* constants. These are compile-time int and String constants, so they work as case labels and in equals. Their values are exactly the literals in use now, so behaviour cannot shift. That needs an import of android.os.BatteryManager. I will also rename stat2 and stat3 to statusText and healthText, and update the two assignments to TrapActivity.batteryStatus and batteryHealth in the plugged switch.

One alternative is to keep the numbers and improve the comments. That leaves the same cross-referencing burden on the reader. Another is to turn the switches into lookup tables or arrays indexed by code. That would change how out-of-range values behave, and it would add structure this small mapping does not need. Named case labels keep the current shape and remove the guesswork. The label texts stay as they are, including "voltage" for BATTERY_HEALTH_OVER_VOLTAGE, because other code probably displays or compares these strings. Changing them is outside this cleanup.

Edge cases stay as they are. A missing extra still reads as 0. 0 is not a status or health constant, so the label stays empty, and I keep the comment saying so. Any code without a case, such as health values above the handled ones, still leaves an empty string. I am only simplifying the comment to "Other values give an empty string", since the constant names now make the old numeric explanation unnecessary. Scale can still be 0 when its extra is missing, and that comment stays. The action check still calls getAction().equals. A null action would still throw exactly as it does today. I am not changing that here.

Nothing else should need to change for this file. The TrapActivity fields keep their names and types. Other renames are happening in the same sweep, such as the listener classes, the weatherIconCache field and AppOptions. Those are separate and do not touch this receiver's contract. I should still look at how the receiver is registered, to make sure nothing depends on the old literal action string.

A test should send BATTERY_CHANGED intents with each status value from UNKNOWN to FULL and each health value from UNKNOWN to UNSPECIFIED_FAILURE. It should assert the exact label strings in TrapActivity.batteryStatus and batteryHealth, along with level and scale. It should also cover an intent with no extras, where everything is 0 and the labels are empty. Finally it should check that an intent with a different action leaves the fields untouched.